The composable content holders, such as the person-row content used on the login sheet and conversation screens, currently implement the project's own function interfaces instead of Kotlin's standard function types. Any caller that expects a standard Kotlin lambda type, such as Function0 or Function3, cannot take these objects directly. The callbacks they hold have the same problem. The goal is for the row content, and the login form, menu and session-effect pieces that work with it, to be ordinary Kotlin function objects. Their behaviour for both kinds must stay exactly as it is.

Today PersonRowContent implements G1.f_2 and does its work in f(Object, Object, Object). It switches on kind, and each branch casts the stored fields back to the types its constructor put there. For kind 0 the extra field is read back as G1.a_2 and handed on, together with the view model, the sheet state and the form state, to LoginFormContent. For kind 1 the code remembers two FlagSetters, casts each to G1.a_2 and passes them as the callbacks to Z1_2.h and G.r_2.a. The class comment already warns that any mismatch between what a constructor stores and what f casts it back to fails with ClassCastException.

The root problem is that G1.a_2, G1.c_2, G1.e_2 and G1.f_2 form a separate family of function interfaces. They do the same job as kotlin.jvm.functions Function0 through Function3 but are not interchangeable with them. Code that expects a real Kotlin lambda cannot accept these objects without a wrapper. Every boundary between the two families is a cast that can fail when the program runs.

I could add adapter wrappers where values cross between the two families. I could also keep f and add an invoke that forwards to it. Both options leave two parallel type systems in place, with more casts rather than fewer. The cleaner route is to have the class implement Function3 directly, rename f to invoke, and type the callback as Function0 everywhere it is stored, passed or cast. The arity stays at three: padding scope or row scope, composer, and change flags. The (i & 19) != 18 skip check and the (i & 14) | 48 flag arithmetic do not change.

This cannot be done in one file. LoginFormContent has to take a Function0 in its constructor and implement Function2, or kind 0 breaks. ChatMenuContent2 and SessionExpiredEffect pass and hold the same callbacks, so they move to the standard types as well. Several things still need a look. FlagSetter must itself implement Function0, or the cast of the remembered value fails. The parameter types of Z1_2.h and G.r_2.a must accept Function0. Any call site that calls .f on PersonRowContent, or builds it with a G1.a_2, probably has to change in the same step.

A test should build a kind 0 instance with a plain Function0 and a kind 1 instance. It should check that each is a Function3 and run invoke through composition for both kinds without a ClassCastException. For kind 1 it should check that the callbacks passed to Z1_2.h and G.r_2.a are the remembered FlagSetters and that calling each sets the expected flag. For kind 0 it should check that the callback reaches LoginFormContent and that the isExpired value carried in isBlocked is unchanged.